Two bugs in the RTC screens need fixing. When a board is opened in one-to-N mode, the live video screen never gets the caller's nickname, so names like "Ann" are lost. In the auto layout, every small window after the first sits in the same slot, so those windows cover each other. Each such window should get its own row in the right-hand column, and the tests should cover both fixes.

In Rtc, the path that launches the multi-party activity adds the "nickName" extra only after context.startActivity(intent) has run. By then the intent is already sent, so the activity never sees that extra. The extra is also set to the literal string "nickName" rather than the nickName argument. I'll put the extra before startActivity and pass the variable. The "isVisitor" extra stays hardcoded as "Visitor", and I'm leaving it alone. In RtcTest, the showBoardOnetoN case with "showVideo" should keep the launched LiveVideoChatViewActivity in a variable. It should check the same window string as before and also assert that live.nickName equals "Ann". I still need to look at how that activity reads the extra into its nickName field.

In FrameManager, the else branch that handles non-zero indexes sets leftMargin to padd*2 + lWidth and topMargin to padd for every index. That is why all those windows overlap. I'll change the top margin to padd + (index - 1) * (padd + lHeight), so index 1 stays where it is now and each later index moves down one row. The test for GetAutoSizeWithType(1, 2) used to expect a top of 20, which was the overlapping position. It should now expect 120, matching GetAutoSizeWithType(0, 3). I'll leave that assertion as it is, since it goes through a different branch. A very large index could push a window past the screen height, but the layout doesn't guard against that yet.